The export screen keeps the PKCS#12 confirmation password in a field with a garbled, hard-to-read name, out of step with its sibling fields mPKCS8Password and mPKCS12Password. Give it a clear, consistent name so the password-confirmation logic reads plainly and is easier to maintain.

Right now the class XecureSmartCertExport declares mPKCS8Password, mPKCS12Password and a third field whose name is an odd mix of underscores and capitals, mPKCS12Confirm_P_assW_ord. It is unclear why it looks like that. The field is written once, from the text of new_password_confirm_edittext, and read once, in the equality check against mPKCS12Password that sets the incorrect_confirm_password description. It holds the confirmation entry, and nothing about its role justifies the strange spelling.

I am renaming it to mPKCS12ConfirmPassword so it matches the other two fields, and updating the declaration, the assignment and the equality check together. The field is private, so other classes cannot reach it, and a rename inside the file is enough. The behaviour stays the same. Only the new password is checked for emptiness, so an empty confirmation still fails the equality check. A quick test should confirm that mismatched entries still produce the incorrect-confirm message and matching entries get past the check.